In MainActivity, the public method that sets up NFC foreground dispatch is called loadLayout, though it builds no layout. It only routes NfcA tag intents to the activity while it is in the foreground. Anyone reading the code is misled about what it does, so it should be named for what it does.

The method in MainActivity builds a PendingIntent that points back at this activity with FLAG_ACTIVITY_SINGLE_TOP. Its own comment says it routes NfcA tag intents here while the activity is in the foreground. Yet it is called loadLayout, which suggests inflating views. The call site, which runs after the intent action is cleared, wraps it in a try/catch that prints the stack trace. A reader there has no hint that NFC setup happens. I am renaming it to enableNfcForegroundDispatch, which matches the comment and the Android API it wraps.

The behaviour stays the same. I am not moving the call or changing the catch, so this stays a pure rename. The method is public, so I need to search the project for other callers or overrides, such as subclasses or reflection by name, and update them too. A test only needs to confirm that foreground dispatch still delivers NfcA tags to the running activity.